On the home goods list, if I tap one sort option (for example price ascending) and then tap another (price descending) before the first one's goods arrive, the list ends up mixing the two orders. The late answer to the first tap fills the list, and the second tap's goods are appended after it. The list should only ever show the order that was picked last. Other problems fit in the same fix. Network callbacks arriving after the screen is gone should not crash. A failed "load more" should not wipe out goods that are already shown.

Right now a sort tap goes through reSetData. That sets netWorkStatus back to Initial_LOAD, sets pageIndex to 1 and clears goodsList, so getGoodsData's gate opens and a new GoodsDBDataSource request goes out. Nothing tracks the request that was already in flight. When its call fires, goodsList is empty, so it takes the first-page branch. It adds the old-order goods, moves pageIndex on or marks COMPLETED, and rebuilds the grid with setGoods. When the new request answers, goodsList is no longer empty, so its rows are appended in place. That gives the mixed list, and pageIndex has also been advanced by the wrong reply.

I'll tag each request with the reset generation it belongs to. A counter, reSetTimes, goes up on every reSetData. getGoodsData captures its value when it sends, and both call and callFailed return at once if the value has moved on. I could instead try to cancel the old request, but I'd first have to check that GoodsDBDataSource supports cancelling, and it probably doesn't. Comparing the captured orderBy is not enough. A reset can also come from a category change or a refresh that keeps the same sort, and a reply from before any reset is stale no matter what the sort is. The counter covers all of these. A stale reply must also leave netWorkStatus alone. The newer request has already set LOADING, and if the old reply set LOADED or FAILED it would reopen the gate while the newer load is still running.

The callbacks currently change goodsList, luckyList, publishList, bannerList and navList on whatever thread the data source calls back on. The adapters then read those lists on the UI thread. I'll move each clear and addAll inside the runOnUiThread block, so the lists only change where the adapters read them. Counting from the list's old end for notifyItemRangeInserted then stays consistent. netWorkStatus and pageIndex are still updated in the callback, which keeps the gate logic as it is. I'll also replace every requireActivity() with activity?. A reply that lands after the fragment is detached should be dropped, not throw.

callFailed currently clears goodsList on any failure. That is fine for a first page. After a failed later page, though, it throws away rows the user was looking at, and the retry would then take the first-page branch with pageIndex already past 1. I'll clear only when pageIndex is 1. On a later page the shown rows stay and FAILED reopens the gate, so the next load-more asks for the same pageIndex again and appends it. I'll update the comments on the empty-list branch and in callFailed to say this.

Some edge cases. A stale failure has to be ignored too, or it would set FAILED in the middle of the new load. A stale success that arrives after the fragment is gone gets dropped by the counter or by activity?. The COMPLETED/FAILED tail that calls finishLoadMoreWithNoMoreData only runs for current replies, because the early return comes first.

The test should tap tv_priceUp_hf and then tv_priceDown_hf before anything settles. After everything settles, the titles in rv_goodslist_hf should equal exactly the titles for "totalpricedown". There should be no price-up rows and no duplicates. Existing tests for paging and sorting should keep passing unchanged.